The shared base class for screen fragments is named `animateThumbToCheckedState`, and the base activity is named `getDefaultViewModelProviderFactory`. Neither name says what the class is for. Both should get descriptive names that every subclass and reference uses consistently, so the screen code is easier to read and maintain.

In this Runnable, `LoginFragment$4$4` builds a `LoginVerifyFragment`, holds it in a local typed as `animateThumbToCheckedState`, and passes it through a `FragmentTransaction` with a bundle. That type is the common base of many screens: `CinemaFragment`, `MovieFragment`, `TopUpFragment`, `BillPaymentFragment`, `ContractFragment` and others extend it. The name tells a reader nothing. Renaming the class to `ScreenFragment` fixes the meaning everywhere at once. Adding a new alias or a wrapper class would leave two names for one concept.

Here only the import and the declared type of `verifyFragment` change. The bundle keys from `IntentExtraNames` and the literal "mode" stay as they are. The same rename has to reach every subclass, every import and every local, such as `BillPaymentFragment$3`'s `baseFragment`. The activity base `getDefaultViewModelProviderFactory` becomes `ScreenActivity` in the casts passed to `AppHelpers` and `BpSnackBar`. A clean build, plus checking that the login-to-verify navigation still works, should confirm that nothing changes in behaviour.